In RouteHotspotsFragment, the local names around appending a second route's hotspots mislead readers. "routeIdFromMaxId" suggests the id is derived from a maximum when it just comes from the "newRouteId" argument. "hotspotList_additional" breaks the naming style. The names should say what the values are, and behaviour should stay exactly the same.

The fragment reads a long from the arguments under "newRouteId". Bundle.getLong gives 0 when the key is absent, so only a positive id triggers the extra query. That query pulls the cached hotspots for the second route from HotspotDao, ordered by Created. The current list is copied into a new ArrayList, because an empty result is immutable, and the extra hotspots are appended. The variable is called routeIdFromMaxId, yet nothing in this code involves a maximum. The result list uses an underscore name. I am renaming them to secondaryRouteId and additionalHotspots so the code matches what the comments already describe.

This is purely a rename. The argument key, the `> 0` check, the query, the ordering and the defensive copy all stay as they are. I am not renaming the "newRouteId" key, because whoever builds the arguments probably depends on it. A related rename in WalkActivity, from requestCode to titleId, has the same goal. No test behaviour should change. A test that passes a positive newRouteId and checks the appended order would still pin it down.